The cache-refresh helper in BluetoothUtils, and other BLE-related code, uses names like mBluetoothGatt, localBluetoothGatt, localMethod and bool, keeps a redundant alias, and boxes and unboxes values by hand. This makes the code harder to read. It should be tidied without changing behaviour.

Today refreshDeviceCache gets the GATT from BleManager and copies it into a second local variable for no reason. It looks up the hidden "refresh" method by reflection, calls it, unboxes the Boolean with booleanValue() into a temporary, and returns that. Any exception is logged and falls through to the false result the comment describes. None of this is wrong, but the prefixes (m, local) and the extra variables add noise. I want plain names: gatt, refresh, e. I also want to drop the alias and return the cast result directly, so auto-unboxing does the rest. The null check on refresh and the catch-all with its log message stay as they are.

One edge case: if invoke returns null, the unboxing throws a NullPointerException. That already happens with booleanValue(), and the catch for Exception covers it either way, so nothing changes. The same naming cleanup goes through the Kotlin view models and fragments: isRecive becomes isRead, values becomes temperatureSum, and the intent and message variables get clear names. No test needs new assertions; existing behaviour should hold.